The xapi DAO classes type their continuation parameters with an unclear `Bd.d_2` type instead of Kotlin's coroutine `Continuation`. That means Kotlin code cannot override these methods as plain `suspend` functions. The repository wrappers for StateEntity and GroupMemberActorJoin need exactly that, so the DAO signatures should use the standard coroutine types.

Today every abstract method in StateEntityDao (replaceStateEntity, deleteStateEntities, updateStateEntity, findStateEntity, getStateEntity) takes a trailing `d_2 continuation` and returns Object. Kotlin only treats a Java method as a suspend function when its last parameter is `kotlin.coroutines.Continuation`. So a Kotlin subclass that wants to write `override suspend fun replaceStateEntity(...)` cannot match these signatures. I keep the Object return and all other parameters as they are. I only switch the import and parameter type to `Continuation`, so the existing `_Impl` classes and callers keep their shape.

StateEntityDao keeps a raw `Continuation`, matching its raw `d_2` today, while the GroupMemberActorJoinDao and StateDeleteCommandDao signatures become `Continuation<? super Unit>`. Their `_Impl` callables now return `Unit.INSTANCE`. Any StateEntityDao implementation still needs a look so its overrides use the new type. A useful check is that the Kotlin repo subclasses compile and that each repo method forwards to `_dao` with the same arguments.